The piano recordings list leaks native resources. Each time it loads, it opens one MediaMetadataRetriever per recording and the cursor from the media query, and it never frees any of them. On a long list or after repeated visits this wastes memory and file handles. Those resources should be freed as soon as they are no longer needed.

Today the loop in LearnPianoRecordingsFragment creates a MediaMetadataRetriever for each row. It calls setDataSource, then parses METADATA_KEY_DURATION straight into Long.parseLong, and it never releases the retriever. The cursor is also left open after the do/while over cursor.moveToNext(). I want to read the duration string first, release the retriever right away, and only then parse. If parseLong throws on a missing duration, the retriever is already freed, and the existing per-row catch still skips just that row. After the loop I close the cursor under a null check, so a null query result is covered too. A finally block would be sturdier against setDataSource throwing. I am following the same pattern the other recordings screens use, so the code stays consistent.

A test should check that a row with no duration metadata is still skipped without breaking the load, and that the list still fills and the empty view logic behaves as it did before.